When the comment list is scrolled to the bottom, nothing happens, because the scroll listener's callbacks have no Java bodies. Reaching the last row should load the next page of comments on its own, one page at a time, and stop once a page comes back empty.

CommentScrollListener declares both onScrollStateChanged and onScroll as native, so scrolling does not trigger any Java logic. The activity already keeps pageIndex, commentSort, rmid, commentModel and the autoNextLoad flag. The response listeners set that flag from whether a page came back non-empty. Those fields are now package-visible, so the listener can read them through its stored activity. onScroll fires repeatedly while the list moves. The last row is on screen when firstVisibleItem + visibleItemCount == totalItemCount. I check that equality together with autoNextLoad.

Before the request goes out, I clear autoNextLoad. Otherwise the repeated callbacks would send a request for every tick. ScrollLoadListener's answer turns the flag back on only for a successful page with results. After a failed or empty page it stays off. I bump pageIndex and call nextCommentList, the same path onLoadMoreBegin uses. onScrollStateChanged gets an empty body.

A test should check three things. Repeated onScroll calls at the bottom send only one request. A 200 response with results allows the next load. An empty or failed response stops further loads.